The product details page has no way to show an alerts block. Its binding already exposes the title, price, photo count, description, gallery, comments, call-to-action and report entry. The layout now needs an alerts slot, and the fragment's binding must give code typed access to it, the same way it does for the call-to-action and report slots. Then screens can populate alerts without looking them up by hand.

Today the binding implementation sets up a static table of included layouts and a sparse array of view IDs. Indices 7 and 8 are the gallery and comments includes. Indices 5 and 6 are the call-to-action and report entry views, which are mapped by ID and bound in the constructor with a null check. The alerts block has to follow the same pattern as those two. I register R.id.layout_product_details_page_alerts at the next free index, 9, and raise the bindings count from 9 to 10, both in the IncludedLayouts allocation and in the mapBindings call. If those counts drift out of step, the bindings array is too short and the new index fails at runtime.

The alerts block reuses the CTA layout, so it is bound through LayoutProductDetailsPageCtaBinding.bind. That means no new binding class is needed. The abstract base class gets a new field, layoutProductDetailsPageAlerts, and a matching trailing constructor parameter, so the private constructor must pass bindings[9] in exactly that position. The field is annotated @NonNull, but the impl passes null when the view is missing, just as it does for the CTA and report slots. So the layout XML needs a look to confirm it really contains a view with that ID, probably an include of the CTA layout. A test should inflate the fragment layout and check that layoutProductDetailsPageAlerts is non-null and that its root is the view with the alerts ID. It should also check that the existing slots still resolve to the right views.